The active results screen no longer builds against the reworked account and profile code. It still looks up sign-in state through the old account service and reads in-game moments settings under a field name that the profile's screen settings no longer use. It should read both from their current homes so the share-moments behaviour keeps working as before.

Before offering share moments, `ActiveResultsFragment` reads `userManager.getUserProfile().screenSettings.inGameMomentsSettings` and turns the screen off when `enabled == 0`. It then chooses the signed-in or signed-out counts from `AccountService.getInstance().getFacade().isSignedIn()`. Neighbouring code already uses `Backend.getInstance().getFacade()` for login state, and screen settings sections now have new names, such as `flagOpponent` and `leaderboard.maxTopPlayers`. This fragment still uses the old names. I'm keeping this change to those two references and swapping the import. I'm not adding a local shim or alias back to `AccountService`, because every other caller has moved to `Backend`, and a second path would split the source of truth.

The settings object keeps its type, `UserSettings.InGameMomentsSettings`. The `enabled`, `signedInShowNFirstGames` and other fields it reads should carry over, though I still need to confirm that against the settings class. A loaded profile is still assumed, as elsewhere. A test should check that `enabled == 0` hides share moments, and that signed-in and signed-out users take their own counts.